The list-parts response turns the server's etag into an int, with -1 as the fallback. ETags are opaque tags, often hex hashes, not numbers. So real etags usually come back as -1 or lose their form. Callers need the exact etag string the server sent, for example to match or confirm uploaded parts.

Right now LGCListPartsResponse reads the "etag" attribute through LGCConvertUtils.convertToInt with a default of -1, the same as "size". The comment even says it is parsed like size. Whether a non-numeric value ends up as -1 depends on how convertToInt handles bad input, which I still need to check. Either way, an int can't hold an opaque tag. A numeric-looking etag would also lose leading zeros and overflow if it is long. The fix is to keep the raw string from getAttribute and have getEtag() return String. Switching to convertToLong, as the sibling change to available_size does, would not help here, because etags are not numbers at all.

Changing the return type breaks any caller that treats getEtag() as an int. Those callers need updating. A missing attribute probably now gives null instead of -1, so callers must handle null. Tests should cover a hex etag, a numeric etag with a leading zero, and an absent etag.